The alert dialog helper looks up the host activity through ActivityResolver. Other code has moved to a different lookup, and this one should follow. Dialog creation has to keep working, including the check that skips or changes behaviour when the activity is finishing.

Right now createAlert calls ActivityResolver.findActivity(context) to get the Activity behind the given Context. It then branches on activity?.isFinishing == true, and in that branch it reports with a guarded stack-trace read. Related code is being moved onto other lookup and routing helpers; ArticleFragment, for example, now goes through Router.RouterResolver. So I am switching this file to ContextUtils.Lookup.find(context) and swapping the import to match, and I am leaving ActivityResolver alone. That keeps AppDialogs consistent with where activity resolution now lives. Rewriting the branching is not needed.

The edge case that matters is a context that does not wrap an activity, such as an application context or a ContextThemeWrapper over one. The new lookup must return null there, not throw, so that the null-safe isFinishing check and the later branches behave as before. I still need to confirm that ContextUtils.Lookup.find unwraps ContextWrapper chains the way the old resolver did. A test should cover three inputs: a finishing activity, a live activity wrapped in a ContextThemeWrapper, and a plain non-activity context.